The word-motion code in WordMotion clamps the caret offset into the run in three separate places, repeating the same coerceIn expression each time. That makes the boundary logic harder to read and easy to let drift apart. The clamped offset should be computed once and reused, with behaviour unchanged.

Right now the caret offset `off` is clamped with `off.coerceIn(0, run.text.length)` when computing `pos`. The same expression appears again in both early returns at container edges. Those returns handle moving forward past the end when there is no next run, and moving backward past the start when there is no previous run. In each case the caret stays in `run` at the clamped offset. All three copies compute the same value, so the repetition is only noise. It also carries a risk: if someone later edits one clamp and not the others, the "stays put" result could disagree with the position the motion started from.

I'll pull the clamped value into a local `at`, build `pos` from `starts[ri - a] + at`, and return `run to at` in both fallback branches. An inline helper or changing the clamp semantics would be heavier than needed. Behaviour should be identical. A test should cover an out-of-range offset at the last run moving forward and at the first run moving backward, and check that the caret lands at the clamped offset.